FragmentLookup cannot be used with the app's ordinary androidx fragments. It is typed against FragmentBase and reads a raw arguments field, so callers holding a plain Fragment cannot build one. Its constructor also assigns the selector before calling super(0), which Java rejects, so the class does not compile. It should accept any androidx Fragment and read arguments through the fragment's public API. Every selector must keep its current result, including the IllegalStateException that names the fragment when required arguments are missing.

Today FragmentLookup stores a FragmentBase and, for the selectors that need a Bundle (7, 19, 21 and 23 among those I'm touching), reads fragment.arguments directly. It returns the bundle when it is non-null and otherwise fails with an IllegalStateException naming the fragment. Selectors such as 18, 20 and 22 simply return the fragment. The constructor writes this.selector before super(0). Java does not allow a statement ahead of the superclass constructor call, so the class will not compile in its current form.

The fix is to widen the field and constructor parameter to androidx.fragment.app.Fragment and replace each field read with getArguments(). Fragment offers no public field to read, so the getter is the only route. I also move super(0) to the first line, keeping arity 0 so it still matches Function0. Keeping FragmentBase and adapting callers around it would leave the compile error and keep every caller tied to a narrower type, so I'd rather depend on Fragment directly. FragmentProvider in the providers package needs the same treatment. Its switch to Lambda/Function0 and Fragment, and its activity calls mapped to getViewModelStore() and getDefaultViewModelCreationExtras(), go with this. Any remaining FragmentBase users probably need a look too.

The null-arguments path is the edge that matters. getArguments() can return null, and in that case the existing exception must still be thrown rather than null being returned. Tests should construct FragmentLookup with a Fragment that has no arguments and assert that selectors 7, 19, 21 and 23 throw IllegalStateException. With arguments set, those selectors should return the same Bundle instance, and 18, 20 and 22 should return the fragment itself.